The server stub interface and its implementation have methods whose names say nothing about what they do. The one that cancels an appointment order is called clearState. Others with the same problem include removeKey, which adds a doctor favorite; saveList, which adds hospital favorites; removeItem and clearItem, which cancel favorites; cancelOrder, which marks a consult as read; and removeFavorite, which cancels a phone order. Tests that cancel bookings to free up a shift's places read as if they only reset local state. The methods should be renamed for the server operations they perform, so that callers and tests say what they mean.

Right now ITalriroServerStub declares clearState(String orderNo), and TalriroServerStubImpl implements it by posting to "/order/cancelorder/cancel.json" and then checking the result with checkCancelOrderResult. It is a real server-side cancellation. The tests in this file call it after each booking, and their comments already explain it as "cancels it: the shift gets its place back". The name hides the one thing the comments have to keep spelling out. The loop comment in theBookingListLeavesSelectHospitalItsRoom even has to say "cancelled at once (clearState)".

The cause is a set of generic names spread across the interface. removeKey builds a doctor favorite add. saveList posts to the hospital favorite add endpoint. removeItem and clearItem post to the doctor and hospital favorite cancel endpoints. cancelOrder sends a consultId with userType 0, which probably marks a consult as read and does not cancel an order at all. removeFavorite takes an orderNo. deleteById takes an order id. I'll name each method after its endpoint: cancelAppointmentOrder, addDoctorFavorite, addHospitalFavorites, cancelDoctorFavorite, cancelHospitalFavorite, setBeforeConsultRead, cancelPhoneOrder and cancelOfflineOrder. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two names for one call. The signatures and throws clauses stay exactly as they are, so this is purely a rename.

Renaming cancelOrder to something unrelated to orders is the risky one. Any caller that reads it as an order cancellation would be wrong before and after, so I need to check each call site. The Javadoc on the renamed clearState says "Declares no checked exceptions", yet the method declares three. That mismatch stays as it is here, but it still needs a look.

Every caller has to move over: this test class, MyOrderListTest, PushMessageReceiverTest, the production activities that call these methods, and any other implementation or fake of ITalriroServerStub. In this file each clearState call becomes cancelAppointmentOrder, and the loop comment mentions the new name. No new test is needed. The existing tests pin down the behaviour: after the cancel, shift places come back, the booking list still shows two rows, and the push receiver reports the order's new status. A successful compile across the project confirms that no old name is left.